The account screen and its neighbouring forms reach the running application in inconsistent ways. Some use a concrete-application handle, some a generic one, some a shared one, and the call that passes arguments to the next screen has a different name depending on which handle is used. The dialogs helper has also moved to a new package. This screen should work against the application's new single interface: reading account, group and device state, passing arguments to the password, account-detail and group-detail screens, and logging off. Every current behaviour must stay the same.

Right now FrmAccount goes through sObjConcreteApplication for nearly everything tied to the session. That covers getAccountId, getGroupId, setGroupId, setAccount, getDeviceName, getHttpDispatcher, canReauthenticate, reauthenticate, scheduleRefreshIfAccount and refreshActiveStore. For handing arguments to the next form it mixes itfApp.setFormArguments and sObjConcreteApplication.setFormArguments. The other forms are just as scattered. FrmImportExport uses sObjApplication.strName and openFolderChooser. FrmStoreList uses sharedApplication and itfApp.setFormData. The application is now one class, ClsAppPsl, which owns the dispatchers, settings and session state. So the forms should reach it through one typed accessor on PslBaseForm and use one name for "data the next activity picks up".

I'll replace every sObjConcreteApplication call in this file with the new accessor. Both setFormArguments spellings become setPendingData. That name is already used for the folder chooser and the store list, so every screen hand-off reads the same. Where the code calls setPendingData through itfApp, I'll leave it on itfApp. I'm also keeping itfApp.resetShownFlag, because both are generic form-plumbing calls on the base interface and not Psl-specific session state. This leaves two receivers for the same call in one file. That's a little untidy, but it only works if both reach the same application instance. I still need to confirm that the accessor and itfApp resolve to the same object, or the pending data could be stored on one and read from the other.

Dialogs moves from org.torsaNix.dialog to org.torsaNix.dialogs. ElementChooser stays in org.torsaNix.dialog, so only that one import changes. The call sites to showWarning keep the same arguments. sObjDispatcher is unaffected: the cltGetExtraData and blnGetExtraData lookups for image transactions and the group-deletion warning stay as they are.

The log-off path needs care. It stores empty strings rather than null through setAccount("", "") and setGroupId(""), because refreshView treats empty as "not logged in". The calls move to the new accessor with the same arguments. The last step used to call refreshActiveStore when no active store was found, and the application now offers resetActiveStore for this. I should check that it really falls back to the predefined private store the way the old method did. If it only clears the store, the next screen may have nothing active. The account-only branch also clears the group, and that ordering stays.

The reauthentication branches keep their shape. If offline, the code warns and resets the shown flag. If canReauthenticate is true, it wraps the open call in a Task and passes it to reauthenticate. Otherwise it falls back to requestPasswordConfirmation. That pattern repeats for the device manager, group members, account edit and group edit, so I'll change them all the same way and not half-migrate one. The class comment names the old handle, so I'll update it to match.

A test should confirm that each forward navigation (password confirmation in both CONFIRMATION and RE_ENTER modes, account detail for new and edit, group detail for new and edit) finds its arguments when the target form starts. It should also pin down that the accountName used for password confirmation matches the current account id. Log-off should leave the account and group as empty strings and reset the active store when none was found. onExit should still schedule the refresh, and a group login should update both the application and the local copy before refreshView runs.